In the MDX generator, the text written for a dimension referenced inside an expression is decided in three separate places: calculated measures, calculated members and named sets. A plain dimension becomes the name of its level. A calculated dimension becomes its own short or extended statement. Each place repeats the same branching on whether the dimension is calculated, so the rule can drift between them, and a fix in one place can easily miss the others. I want one rule for this text that all three expression builders share, with the generated MDX left exactly as it is now.

Today the dimension case is handled three times. The calculated-measure builder checks whether the QueryObject from makeGomQueryObject is a CalculatedDimensionObject. If it is, it appends getselection().getmdxstatement() to the short expression and getfullSelection().getmdxstatement() to the extended expression. Otherwise it appends getlevel().getname() to both. The named-set builder does exactly the same for namedSetExpression and extendedSetExtendedExpression. The calculated-member builder keeps only one expression, and there the calculated branch uses the full selection.

The logic is identical across the three, so the problem is duplication, not wrong output. Two of the copies carry slightly different comments restating the same rule. The natural unit is a function of the query object plus one choice, short or extended. That choice selects between getselection and getfullSelection for calculated dimensions. It makes no difference for plain ones, which always give the level name.

I'll add a private static helper next to the makeGomQueryObject overloads, since it only reads the query object and needs no generator state. It takes a boolean for the extended form. I considered two helpers, one short and one extended, but the branching on CalculatedDimensionObject would then be duplicated again. I also considered returning both strings as a pair, but the calculated-member path needs only one. With a boolean, each call site makes one or two plain append calls. The calculated-member site passes true, which matches its current use of the full selection. The other two sites pass false for the short expression and true for the extended one.

Behaviour has to stay byte-for-byte the same. For a plain dimension, both flags must yield getlevel().getname(). For a calculated one, false must yield the selection statement and true the full-selection statement. A null level or selection would fail as it does now, with a NullPointerException at the same point; the helper neither adds nor removes checks. Each builder has its own Hierarchy and other branches, and those stay untouched. I'll shorten the comments at the call sites so they point to the rule instead of restating it, and put the full explanation on the helper.

Nothing outside these three builders needs to change. The helper is private, and every caller still gets its query object from makeGomQueryObject. Other places in the class may also branch on CalculatedDimensionObject in a similar way. Those probably deserve a look later, but I'm keeping this change to the referenced-dimension text.

For tests, I want cases that build MDX for a calculated measure, a calculated member and a named set. Each should reference both a plain dimension and a calculated dimension. The assertions are that the plain dimension appears as its level name in every expression. The calculated one should appear as its short statement in the calculated-measure and named-set short expressions, and as its full statement in their extended expressions and in the calculated-member expression. Comparing the generated strings before and after the change is the clearest guard that nothing has shifted.